The live room tabs test reads the home team name from the odds tab with its own copy of the row-binding loop, a copy that already exists in the odds data fragment test. I want that duplicate gone, so the logic for finding the first odds row lives in one place and the two tests cannot drift apart.

Right now the helper in LiveRoomTabsTest walks the adapter of general_rv itself. For each position it creates a view holder. It skips any position where creation throws IllegalStateException, which happens for the header that is already in the list. It binds the holder and returns the text of the first tv_home it finds. LiveOddsDataFragmentTest has a private oddsRow(RecyclerView) whose comment describes the same job: the first odds row as the list binds it, with the header skipped. I'll make oddsRow package-visible and call it from here. The tabs test then only needs to read tv_home from the returned row, or return null when there is no list or no row.

One difference to check: the old loop only accepted a row that had a tv_home view. The new code assumes the row oddsRow returns has one. If it somehow doesn't, findViewById gives null and the test fails with a NullPointerException rather than returning null. I think that's acceptable, because it is the same row the fragment test already relies on.

A matching cleanup elsewhere: LiveMatchCommentPopTest can use LiveRoom.findText, made public, instead of its inline predicate, and it can drop its TextView import. The existing assertions stay as they are.